Several fragments put `!!` after `requireView().findViewById<...>(...)`. The Kotlin compiler reports each of these as an unnecessary non-null assertion, which buries real warnings. The goal is to drop those redundant assertions across the fragments without changing any view setup behavior.

In this fragment, the setup code looks up the `mRecyclerView` RecyclerView twice through `requireView().findViewById<RecyclerView>(...)!!`. One lookup assigns the `LinearLayoutManager` and the other assigns the adapter. The compiler flags the `!!` as redundant, so `findViewById` is probably treated here as returning a non-null platform type. The assertion adds nothing at compile time. If the id were missing, the code would most likely still fail at the first member access, so removing `!!` only changes which exception would appear, not whether it fails. The other fragments with the same pattern need the same cleanup.

I am keeping the edit strictly mechanical. Caching the RecyclerView in a local variable, as one sibling fragment already does, would be tidier, but it would turn a warning cleanup into a refactor. It is better left for a separate change. The `arguments?.getInt(PARAM)!!` assertion stays as it is, because that one is meaningful on a nullable chain.

No behavior change is expected. A build check that these warnings are gone, plus a smoke test that the list still renders with its adapter, is enough.